When a pending delete is scheduled again under a request id that is already pending, the earlier timer fires first and deletes the newer messages before their own 5-second grace period ends. Each scheduled set of messages should be deleted only when its own grace period runs out.

Right now schedulePendingDelete puts a new PendingDeleteMessages into pendingDeletes under the request id. It starts a Timer, and after 5000 ms that timer calls executePendingDelete(requestId, cb). The lookup goes by id alone. If the id is reused before the first timer fires, the map entry is replaced, and the old timer then runs against the newer messages early. The existing comment even says this outright. The fix is for each timer to remember the exact entry it was created for. When it fires, it runs the delete only if the map still holds that same object, compared by identity. It should not act on whatever object now sits under the id.

The check and the execute both have to happen under the PendingDelete monitor. schedulePendingDelete is synchronized on that monitor. So checking inside synchronized (PendingDelete.this) stops a replacement from slipping in between the check and the delete. I still need to confirm that executePendingDelete, and whatever cancel path exists, remove the entry. If they do, a timer for a cancelled or finished entry finds a different entry or none, and does nothing. The timer is still cancelled either way. A test should schedule id X, reschedule X a couple of seconds later, and check that nothing is deleted when the first timer expires. It should then check that the second batch is deleted once its own 5 seconds pass, with the callback fired once.